The campaign list's names are confusing. The adapter keeps the header summary (the points total, such as "3,010 P") in a field called `sortKey`. The fragment keeps the chosen sort order in `selectedTab`, which is not a tab at all. Rename them so each name says what it holds. Behaviour should not change.

Today `ProductListAdapter.sortKey` is set from the fragment's summary text, and `HeaderViewHolder.bind` shows it as the summary. `CampaignFragment.selectedTab` is reset to `StringRes.DEFAULT_TAB` and passed to `sortItems`. The sort picker checks against it and sets it to the picked sort string. So each name describes the other value, and anyone reading `sortItems(selectedTab)` next to `adapter.sortKey = summaryText` will get it wrong. I'll rename the adapter field and its static accessor to summaryText. I'll rename the fragment field and its get/set accessors to sortKey, with the default resource renamed to match. That frees `sortItems` to take a plain `sortKey` parameter and drop the pointless `par` copy.

Every caller has to follow: `TabSelectListener`, the three branches in the fragment's load handling, `HeaderViewHolder`, and the string resource. Other users of the old names probably exist and still need a search. The tests only need the new names, and they should keep asserting the same things: the summary shows "3,010 P" and later "3,000 P", picking a sort stores that sort string, and the list order stays the same.